The personinfo module's activities look up their views and layouts through a separate ResourceIds holder in com.jalvito.personinfo rather than the module's own generated R class. This covers the ButterKnife @BindView annotations, setContentView calls, inflations and the view-binding classes. It is an extra layer of indirection that has to be kept in sync with the actual resources, and it differs from how Android code normally references resources. I want TaskCenterActivity, and the other personinfo screens, to reference ids and layouts directly through the module's R class. Behaviour and layouts must stay the same.

Today TaskCenterActivity imports com.jalvito.personinfo.ResourceIds. Every @BindView uses ResourceIds.Id.something, covering the back button, title text and image, both section headings, both task lists, the divider and the three empty-state views. onCreate calls setContentView(ResourceIds.Layout.activity_task_center). The names under ResourceIds.Id and ResourceIds.Layout match the resource names one to one, so switching to R.id and R.layout is a mechanical rename. The id names stay exactly as they are, mixed casing included, for example include_title_textView.

The reason to do it is to remove the indirection. R is generated from the resources, so a missing or renamed id shows up as a compile error right at the use site. ResourceIds has to be maintained separately. One caveat: ButterKnife annotations need compile-time constants. In a library module, R fields are not final, so @BindView(R.id.x) only compiles if the build setup allows it. I need to check how this module is built, whether it is an application module or one that uses the R2 approach. The sibling activities are moving to plain R.id in the same way, so I am following that choice here. I am not introducing R2.

Several other pieces have to move together. The generated TaskCenterActivity_ViewBinding must use R.id for every findRequiredView and findRequiredViewAsType call. Its type checks do not change: NoScrollListView for both lists, a plain View for the divider, and required empty-state views. PersonStarActivity and GradeInfoActivity need the same switch, including their header, footer and tab inflations. GradeInfoActivity also imports ResourceIds.Id directly, and that import must go. Once all callers are migrated, ResourceIds itself probably becomes dead, and I should look for any remaining users before removing it.

There is no logic to unit test. What matters is that the module compiles and that the screen inflates and binds without ButterKnife's required-view exceptions. A quick launch of TaskCenterActivity is the real check. It should show "任务中心" as the title, populate both lists, and find the empty-state views.